Three injected fields in GroupReasonsActivity have names that don't match their types. A MenuAccessRepository is called featureFlags, a PreferencesManager is called appConfig3, and a LabelsRepository is called networkHelper. Readers get misled about what each dependency does. Each field should be named after what it holds.

The activity declares its Dagger dependencies as nullable @JvmField @Inject properties. Three of them carry names that point elsewhere. featureFlags holds a MenuAccessRepository, appConfig3 holds a PreferencesManager, and networkHelper holds a LabelsRepository. Anyone reading a call like networkHelper?.something would assume a network utility when it is really label lookup. I'm renaming them to menuAccessRepository, preferencesManager and labelsRepository, which matches the naming used for these types elsewhere in the codebase. I'm keeping the types, annotations and nullability as they are.

Because these are @JvmField, the generated members injector probably assigns them by field name. So the injector for this activity has to pick up the new names, through regeneration or a matching edit. Every usage inside the activity, and in any base class or helper that reaches these fields, also has to be updated. I still need to check for reflective or string-based access. The check afterwards is a build plus a test that opens the activity and confirms all three fields are non-null after injection.